The name-edit screen, EditEmployeeNameActivity, still depends on a shared response observer from the staff-profile module to handle its save request. That observer works on response types the rest of the app is moving away from. The save should keep behaving the same way. A progress indicator shows while the save runs, a short message explains a failure, and the screen closes once the name is saved.

Today case 17 of SwitchedSupplier returns ResponseObserver(obj, 16) from app.staffprofile. That ties the name-edit save to a generic observer indexed by an opaque number. Other screens are being moved onto the network3 wrappers (DefaultResponseWrapper, ErrorResponseWrapper, PlainResponseWrapper under ResponseWrapper), so this one needs to be moved too. I'll return an inline Observer<ResponseWrapper<*>> that handles all three cases directly. For DefaultResponseWrapper it shows obj.binding.pbSave. For ErrorResponseWrapper it hides pbSave and toasts getErrorMessage(response.cause). For PlainResponseWrapper it hides pbSave and calls finish(). I keep this inside the supplier instead of adding another shared class, because the behaviour only belongs to this screen.

The imports for Toast, Observer, the wrappers, getErrorMessage and the hide/show helpers come in, and the ResponseObserver import goes. I still need to check whether anything else uses ResponseObserver, and whether binding on the activity is accessible from here. A test should pin three things. Loading shows the progress bar. An error hides it, shows the message and leaves the screen open. Success hides it and finishes the activity.